The generated sealed-interface decoders, InputPrivacyRule among them, implement an unparameterised TlDecoder. They also build UnknownConstructor's expected-id list as a uintArrayOf. These need to follow the decoder and exception APIs so that each companion is typed to its own interface and the schema module compiles again.

Today the InputPrivacyRule companion implements a bare TlDecoder. It dispatches on the constructor id, comparing negative Int literals through toUInt. For an unrecognised id it throws UnknownConstructor(alt, uintArrayOf()). The same shape appears in the other sealed types: Stickers, Contacts, RichText and the rest. The decoder interface now probably takes a type parameter, and UnknownConstructor's expected-id list is an IntArray. The companion has to declare TlDecoder<InputPrivacyRule> and pass intArrayOf() in the fallback branch.

I keep the UInt comparison as it is. Only the signature and the exception argument change, so dispatch behaviour stays identical. Sibling files need the same edit. Some also need more: VerificationResult drops its oddly suffixed override name, PhoneCallDiscardReason switches its parameter to UInt, and PageTableRow moves to encodedSize. A test should check that a known id still decodes to its variant. It should also check that an unknown id still throws UnknownConstructor with an empty expected list.